In the player profile screen, the news list sometimes shows analysis text under an item that has none. When you scroll, a row that once held an item with analysis gets reused for an item without analysis. That row still shows the old analysis text, so a plain "Full practice" note can show up with someone else's "Worth watching." commentary attached. This misleads readers. A news item with no analysis should show an empty analysis field, not text left over from an earlier item. A regression test should cover it.

In `NewsAdapter.getView`, both `analysisTitle` and `analysis` are set to VISIBLE before the null check. Then `analysis.setText(news.analysis)` runs only when the item actually has analysis. If it has none, nothing touches the text. A recycled convertView therefore keeps whatever the previous item wrote there. The comment above the block even says so: the views stay visible "with whatever text they already hold." That is the cause of the stale text.

The smallest fix is an else branch that clears the text with `setText("")` when there is no analysis. The code suggests another option: hide the views with GONE, since visibility is already being set. But the current code deliberately makes them visible first, and I'd rather not change the layout in this fix. Clearing the text fixes the leak and keeps the row's shape as it is. I'll also update the comment so it no longer describes the leftover-text behaviour. The title stays visible, so an item without analysis still shows an analysis heading over an empty field. That is unchanged here.

The test should reproduce recycling directly. I'll build a `PlayerProfileActivity` with a playerID extra and construct a `NewsAdapter` with two `NewsItem2` entries, the first with analysis and the second with null. I'll call `getView(0, null, null)`, pass that row back as convertView for position 1, and assert that the `R.id.analysis` TextView reads "". That pins the behaviour without depending on a real ListView scrolling.